The rich-text drafts screen keeps its own private field holding a reference to itself, under the unclear name `context3`, and uses it wherever it needs a Context. The themed base activity probably already offers a shared Context for this purpose. The duplicate reference makes the class harder to read and differs from how the other themed screens likely get their Context. Please drop the duplicate and have the screen use the common Context instead. Nothing visible should change: the toolbar, the Clear menu item, the draft list, and the navigation from a draft should all behave exactly as they do now.

Right now EditorRichDraftAct declares `private Context context3 = this;` and passes it everywhere a Context is needed. In onCreate it goes to ViewUtils.tintDrawable for the toolbar's back icon. The menu-preparation code passes it to ViewUtils.formatColoredText for the Clear title, using cr_text_light when drafts is empty and cr_foreground otherwise. The adapter's getView uses it with LayoutInflater.from to inflate editor_rich_draft_item. The click handlers use it to build Intents for EditorRichTextAct, DetailForumAct and DetailNewsAct. The field adds no behaviour. It is just `this` under an odd name, and it is the only reason the class imports android.content.Context.

I plan to delete the field and the import, and to use `context` at every call site. Since this file is the only one I am touching, `context` has to be reachable already. Most likely it is a protected field on ThemedActivity. I still need to confirm that and check that it holds the activity itself, not the application context. The difference matters here. Theme attributes like cr_toolbar_widget, cr_text_light and cr_foreground resolve against the activity's theme, and an application context would probably return untinted or wrongly coloured results. Starting activities from a non-activity context would also need FLAG_ACTIVITY_NEW_TASK.

I could instead use `this`, or `EditorRichDraftAct.this` inside the anonymous listeners and the adapter. That works, but it is noisier in the nested classes, and it ignores the shared field that the base class probably exists to provide. Using the inherited field keeps this screen consistent with the other themed activities and removes a redundant member, without adding any new concept.

Timing is the main risk. `context3` was set when the object was constructed, so it was never null. If ThemedActivity assigns `context` in its own onCreate, then every use has to run after super.onCreate. Looking at the call sites, the toolbar setup comes after setSupportActionBar, which needs the content view, so super.onCreate has already run by then. Menu preparation, getView and the click listeners all run later in the lifecycle. I still need to check where the base class assigns the field. If it happens lazily or in onResume, the toolbar tint would break. Shadowing is the second risk. The adapter is an inner class that reaches the outer instance's members, and the listeners are anonymous classes. If either of them, or a parent type such as the adapter base, declares its own `context`, the name would bind to that one instead. I will check that it resolves to the activity's field in each spot.

Nothing else should need changing. The requestCode value and the onActivityResult case that reloads drafts stay as they are. So do the boardId comparison against newsId and wikiId and the "type" extra set to "news" for news replies. The only change is which expression supplies the Context.

Testing should show that behaviour is unchanged. The back icon should be tinted with the toolbar widget colour and still close the screen. The Clear item should be dimmed with an empty draft list and in the foreground colour once drafts exist. The rows should inflate and bind. Tapping edit should mark the draft pending and start EditorRichTextAct for a result, and a returning result should reload the list. Reply drafts should open DetailForumAct when subReplyType is 2. They should open DetailNewsAct with the right type extra for news and wiki boards, and DetailForumAct for all other boards.